Loading or saving a chart model's XML file from the UI leaves the file stream open afterwards, whether the operation succeeds or fails. Repeated open/save actions leak file handles and can keep files locked. Both streams should be closed reliably once the read or write finishes.

Right now the read handler passes a freshly constructed FileInputStream straight into m_chartModel.read inside a try whose catch takes any Throwable. The save handler does the same with a FileOutputStream and m_chartModel.write(..., (short)0). Neither stream is ever closed, so the handle stays open until garbage collection. On the write side, data may also not be fully flushed to disk. Unless read or write close the stream themselves, which still needs checking, this is a straightforward leak.

I'll use try-with-resources for both. The read already sits in a try block, so I can declare the stream in its header and keep the existing Throwable catch. That catch then also covers failures from opening or closing the file. For the write, I'll wrap just that call in its own try-with-resources and leave the surrounding error handling alone, so m_xmlFileName is still set only after the write returns normally. A close failure now counts as a failed write, which I think is right. A test should confirm the file can be deleted or reopened right after a load or save, and that the saved content is complete.